Pronunciation attempts go into analytics under a generic placeholder event type that has no real event name or parameters. It should become a proper pronunciation event that carries its own name and the attempt's details. Later updates, such as marking an error, must keep working on it.

Right now PendingEventErrorSetter is a function from AnalyticsEvent.PendingEvent to AnalyticsEvent.PendingEvent. It copies the event with status ERROR and takes the errorCode from the recognizer state, which it casts to RecognizerState.Error. The event model now has AnalyticsEvent.Pronunciation, a data class named "pronunciation" with its own Status and Result enums and a params map. The tracking site in RecordExerciseCoroutine builds that class, so every setter that works on the queued event has to change to the same type. PendingEventSetter and PendingEventSetterAlt change the same way. I'm only changing the signature and the Status reference. The copy logic and the cast stay as they are, so the behaviour doesn't change.

A test should check that invoking the setter on a Pronunciation gives back a copy with status ERROR and the recognizer's errorCode, and that the other fields are unchanged. The cast still throws if the setter is built with a state that isn't an Error, and I'm not changing that here.